The build-map screen state is hard to read. The robot's location is stored as `position`, and the typed map name and floor sit in a field called `mapInput`. The screen also cannot tell what kind of coordinate it received. The state should name the robot's coordinate plainly, carry its type, and keep the name/floor pair clearly labelled.

`BuildMapUiState` currently holds `position: Coordinate?`, defaulting to null, for the robot's reported location. It holds `mapInput: Pair<String, String>`, defaulting to two empty strings, for the name and floor entered when finishing a build. The new screen draws a trail from the robot's coordinate, and the view model probably needs to record what kind of coordinate came in. No field exists for that type. The current names also invite confusion with the name/floor pair.

I'll rename the location to `coordinate`, keep it nullable with a null default, and add `coordinateType: Int` defaulting to 0. The name/floor pair takes the name `position`, still `Pair("", "")` by default. I'll update the KDoc so the defaults mention a coordinate, an empty name and an empty floor. Because `position` changes type instead of disappearing, not every old use of it will fail to compile, so not all can be found that way. The view model and the screen still need a check that the pair's order of name and floor is consistent, since `finishBuilding(name, floor)` takes the name first. A test should pin the defaults: null coordinate, type 0, empty pair, lostLocation -1.